The share screen's list field is named `appList` in ShareActivity, but the list does not hold apps. It holds four actions for a single app: share app, share link, open, and info. The name misleads anyone reading the activity or its tests. The field should get a name that says what the list really holds.

ShareActivity binds `R.id.UygulamaList` to a public ListView called `appList`. It fills that list with four `IndexedLabel` entries, collected in `linearTextList`, and sets a `ShareOptionListener` on it. So the list shows share options for one app, not a list of apps. Since the listener already uses the word "option", I'm renaming the field to `optionList` and the local list to `options`. I'll leave the layout id alone so the XML doesn't need to change. The entry order must stay exactly as it is, because the click handler reads positions and reordering would change which action each row runs.

The field is public and ShareScreenTest reads it directly, so the `choose` helper and the row-label assertions need the new name. The test should still check four rows in the same label order, each with an icon. Any other code that reads `appList` still needs a search and an update.